The animation update listeners, starting with the one that slides the scroll tab's indicator sideways, are still written against an unclear third-party animator type whose methods have meaningless names. They should work with the platform's own value animator, so the code is readable and stops depending on that library.

ScrollTabTranslationListener implements af.b_2, and its callback a(af) reads the current value through m(). It casts that value to Integer, unboxes it and sets it as the indicator's translationX in pixels. The names af, b_2, a and m say nothing about their purpose. They mirror an animator API, so I move the class onto ValueAnimator.AnimatorUpdateListener. The callback becomes onAnimationUpdate(ValueAnimator) and reads the value with getAnimatedValue(). The Integer cast and the translation call do not change. I also update the comment that names m().

This cannot be done for one listener alone. The animator that ScrollTab builds and registers these listeners on has to become a platform ValueAnimator as well, or registration will not compile. The same switch applies to the other listeners that use the same types, including ScrollTabWidthListener, and I still need to look for any remaining uses of the library.

A test should check two things. The animator must produce Integer values, because a Float would throw ClassCastException at the cast. And an animated value such as 30 should give a translationX of 30 on the indicator.